The "load images only on Wi-Fi" switch on the My screen is saved and restored, but it does not actually stop anything: with it on, the avatar and other images still download over mobile data. It should hold images back, showing the default picture instead, until the device is on Wi-Fi. Also, when a permission request is cancelled (an empty result comes back), the camera action that asked should be dropped rather than carried on. The screen's tests should prove both behaviours, and the avatar test should not be thrown off by files that other tests leave behind.

Right now `wifiSwitchIsSavedAndRestored` clicks the switch and checks three things: the stored "isloadimage" value is true, `CmsCloudApplication.isOnlyWifiLoadImage` is true, and a freshly started activity shows the switch checked. It never checks that the flag changes how images load, and that is why the gap went unnoticed. The image helper passes every URL to Glide whatever the flag or the network, so I am making it respect the switch. Its default-image variant should set the default resource when the switch is on and the active network is not Wi-Fi. This test then has to pin down the visible effect, not just the stored state.

To test it I need a real image behind the avatar. The test turns the switch on, logs in as zhangsan, grants CAMERA, takes a new avatar through the existing pick-camera and answer helpers, and waits until the account's thumb is non-empty. Next it starts the activity on Robolectric's default network, which is probably not reported as Wi-Fi, and keeps that ImageView. It also confirms the switch is still checked after the restart, so the old restore check survives. After that it makes the active network Wi-Fi, starts again, and waits until that icon's drawable is something other than `R.drawable.icon_head`. I do the mobile-data assertion last, on purpose. Once the Wi-Fi load has finished, the earlier view still showing `icon_head` means it was held back, not merely slow. The method now needs `throws Exception`.

The avatar flow also goes through `BaseFragmentActivity.onRequestPermissionsResult`. An empty permissions array means the request was cancelled, and I want the callback skipped in that case, not treated as an empty denial list. So in `newAvatarIsCroppedUploadedAndStored` I clear the queued started activities, feed the cancelled result with empty arrays, and assert that nothing was started. Only then do I grant the permissions and deliver the real result. Clearing first matters, because otherwise an earlier intent could be mistaken for one the cancellation caused.

The Wi-Fi test now stores an avatar too. `AppConfig.IMAGE_FLODER_PATH` is fixed when the class loads, so files written by other tests can sit in the same folder the avatar test checks. At the start of that test I delete whatever is in the folder, guarding against `listFiles` returning null when the folder does not exist yet. I note in a short comment why the cleanup is needed.